Card-panel handling is scattered. Search calls CardNavigator.convertPanels, the fans list calls CardNavigator.PanelConverter.toPanelList, and click handling goes through onCardClick or PanelConverter.navigate. We want one shared way to turn server panels into rows and one way to handle card taps, used the same way on every screen.

Right now SearchPresenter turns data.panels into rows through CardNavigator.convertPanels. The fans presenter reaches the same kind of job through a nested CardNavigator.PanelConverter.toPanelList. SearchResultFragment2 calls convertPanels too, while taps go through onCardClick in one place and PanelConverter.navigate in another. Several names doing overlapping work makes it easy for the screens to drift apart. I'm splitting this into a standalone PanelConverter object with a single convert(List<PanelBean>?) and a CardNavigator that only handles taps, through navigate. I'm not leaving the converter nested, because a nested object is what produced the awkward CardNavigator.PanelConverter call sites.

In this presenter it is only the import and the one call site, and convert keeps the nullable-in, nullable-out shape. The behaviour to pin down in tests is what a null list returns and how empty card panels are dropped. Multi-card panels should split into one row per card. Consecutive panels that share a moreNav should get a single header row in front of them. The first-page flag still comes from breakpoint.isNullOrEmpty(), read before breakpoint is replaced. Other callers of the old names still need a look.